When the photo relay returns a body that is not valid JSON, such as an HTML error page or a truncated reply, ChatPhotoRelayApi currently raises a JSON parsing exception. That exception escapes the relay's normal failure handling. A malformed reply should be treated as a bad-gateway relay failure, the same as any other bad relay response.

At present the relay request reads the body into a byte buffer and calls check(api, username, generation). It then builds a JSONObject straight from the UTF-8 text. When the body is valid JSON but the status is not "ok", the code already throws RelayFailure(502). When the body is not JSON at all, the JSONObject constructor throws JSONException. That is a different kind of error, so callers that expect RelayFailure probably don't handle it the same way.

I'll wrap only the parsing step, catch JSONException, and rethrow it as RelayFailure(502). That way, junk text and a non-ok status both go through the same path. I'm not widening the catch to cover the read or check(), because those failures should keep their existing behaviour. An empty body also fails to parse, so it becomes a 502 too. A test should feed a non-JSON body, for example HTML, and expect RelayFailure with code 502 rather than JSONException.